P_2 does not compile on standard Java. Both of its constructors run logging and a throw before calling super, and Java requires the super call to come first. The class should build again, and its behavior must stay the same. Each constructor should still log its exact "Shaking error" message at severe level to the "[R8]" logger, then throw a RuntimeException with that same message, so no P_2 instance is ever produced.

Right now the private no-argument constructor and the package-private P_2(N_2 marker) constructor each wrap their code in an if (true) block. Inside it they log to Logger.getLogger("[R8]") and throw a RuntimeException, and super(null) comes after the block. The if (true) is probably there to stop the compiler rejecting super(null) as unreachable. But javac still rejects the constructors, because the explicit super call is not the first statement. So the intended fail-fast behavior cannot be built at all.

The only code that may run before the superclass constructor is the expression for its argument. I want one private static helper that takes the message, logs it as severe, and then throws. It has to be static, because nothing on the instance can be touched before super runs. I give it the return type Q_2 so the call fits where super(null) stood, and the compiler accepts it as the argument even though it never returns normally. Each constructor becomes a single super(...) call that passes its own message. That also removes the duplicated logging code. The order stays log first, then throw, so the message is recorded even if a caller swallows the exception. The class comment on the private constructor says the throw comes before super(null), which will no longer be true, so I need to reword it to say the throw happens while the argument to super is computed.

A test should construct P_2 through both constructors, passing any N_2 for the second. Each must throw a RuntimeException whose message is exactly the string for that constructor, the one for void <init>() and the one for <init>(com.google.rpc.QuotaFailure$1). The test should also check that a severe record with that same text reaches the "[R8]" logger before the exception comes out.